Several UI test classes each carry their own copy of the code that clicks a list row's panel and that answers a b4xdialog. The copies have drifted apart: different MouseEvent flags, different ways of finding the dialog, different wait conditions. The test suite should have one shared way to click a row panel and one shared way to answer a dialog. That way the tests act the same everywhere and a fix only has to be made once.

In MaterialsTest, clickRow looks up the row's lbl_row label and climbs to its parent. It then fires a synthetic MOUSE_CLICKED on that parent with Platform.runLater. FormulasTest fires on pnl_bk inside a waitUntil lambda with a different set of boolean flags. ReportsTest fires on pnl_bk through Platform.runLater, not inside a waitUntil lambda, with yet another flag set. Each class imports Event, MouseEvent and MouseButton just for this. Dialog handling is split the same way. FormulasTest has a dialog(text, button) that looks for a TextField under the form's root. ReportsTest has its own dialog() and press() that look at the root's last StackPane. I want these moved into Ui beside click, opens and close, taking a Node or a Form so that any test can use them.

For MaterialsTest the change is small. I click the row's pnl_bk directly through the shared Ui helper and stop relying on lbl_row's parent happening to be the clickable pane. FormulasTest and ReportsTest already target pnl_bk, so this lines the three up. The shared click should not wait, because the caller waits for whatever opens. Here that is waitUntil on listmaterial_act._form closing. The unused JavaFX imports then go away. The test should still pin down three things: the second row reads "2 Salt S-200", clicking it closes the list, and _selected_material comes back with name Salt and Row1 equal to 2.